The route contents in ComposableSingletonsPaykitUiActivityKt are named lambda1 through lambda8. The nav graph registers each screen type against one of these, so anyone reading the registrations has to open the singleton object to learn which lambda serves which screen. A wrong pairing would be easy to miss. The first eight entries should have names that say which screen they render. Their behaviour and their order should not change.

Right now the object holds internal vals lambda1 to lambda8. Most take a Screen subtype and forward it to a composable: InsertCard goes to insertCardLambda, Printing to PrintingScreenContent, Menu to MenuScaffold, Input to InputScaffold, Error to ErrorScaffold, RemoveCard to RemoveCardScaffold and Password to PasswordScaffold. lambda7 is the odd one. It takes no argument and calls PasswordScreenContent(), and its doc comment says it is meant for places where no Screen value is in scope. PaykitNavGraph calls screenRoute<T>(content = ...lambdaN) for most screens, so the number carries no meaning there.

I'll rename the argument-taking entries to the screen name followed by "Route". lambda7 gets a "Content" suffix instead, because it is not a route body, and its name should not suggest it can be passed to screenRoute. I'm only renaming. I'm not moving these into the nav graph or inlining them, so the values and their composition behaviour stay exactly the same. lambda9 and the later entries keep their names for now. lambda9 points at an object with an unclear name, and I'd rather handle those separately.

PaykitNavGraph has to switch to the new names for InsertCard, Printing, Menu, Input, Error, RemoveCard and Password. I still need to search for any other reference to lambda1 through lambda8, lambda7 in particular, since I don't know where it is used. The compiler will flag any I miss. A test should check that navigating to each of these screens still shows the same scaffold as before.